In the "my orders" screen, the 维修订单 (repair orders) and 定价订单 (fixed-price orders) tabs show the same maintenance order list as the first tab instead of their own records. Someone who has posted a repair bid and a fixed-price request cannot tell them apart. Each tab should list only that account's records of its own kind.

Right now onClick in MineOrderFormActivity handles bnRepairOrderForm and bnPriceOrderForm the same way. Each one calls setStatePressForm with its own flags, which changes the tab's look. Then each replaces linearContenerOrderForm with a new MaintainOrderHomeFragment. So only the highlighted button changes, and the content stays the maintenance list. The project already has BiddingRepairRercordFragment and BiddingPriceRercordFragment, which probably list repair-bid and price records. Using them is the smallest fix: swap the fragment built in those two cases and add their imports. I keep the existing pattern of replacing the container with a new instance on every tab press. I don't add a cached or shared fragment, because the comment already says tab switches don't keep state, and I keep that. The comment needs rewording so it no longer says every tab creates a MaintainOrderHomeFragment. The back button and the first tab stay as they are. The "Rercord" spelling is odd, but those are the existing class names, so I use them as they are.

The test should post two records for the same user, one without a price (serviceno 26) and one with a price (serviceno 24). It then clicks the repair tab and checks that the repair description appears in the container and the price description does not. Next it clicks the price tab and checks the reverse. This shows each tab loads its own data and that the replace drops the previous tab's content.